In a live room's chat page, the PK anchor info bar ends up with a negative height instead of matching the PK video area. When the room is in PK mode the anchor bar should be as tall as the PK video, which is three quarters of the screen's short side, minus 25 dp. Right now the multiplier on the short side is effectively zero, so the bar collapses and the anchor info it carries cannot be seen. Please fix the height so the bar lines up with the PK video again, and add a test that checks it.

In LiveRoomChatFragment, where the PK anchor info view (R.id.pk_anchorinfo) is looked up, its layout params height is computed as AppGlobals.getShortSide(getActivity()) times 0, minus CommonUtil.dip2px(getContext(), 25). The product with zero leaves only the negative dp offset, so the height is negative. The intended formula follows the PK video's aspect: three quarters of the short side, less 25 dp. The fix is to change the multiplier to 3 / 4. I keep the existing integer arithmetic order (multiply first, then divide) so there is no truncation to zero that a 3 / 4 factor evaluated first would cause.

I could instead read the height from the PK video view's actual measured size, but that view may not be laid out yet when this runs. The code already sizes things from the short side, so keeping that source is the smaller and more predictable change. The 25 dp subtraction stays as it is. Nothing else in the method needs to change. It still sets the params back on the view before it moves on to attentionView.

The test goes in LiveRoomFragmentTest. It enters a room with the existing enterRoom helper, idles the main looper briefly, and asserts the laid-out height of pk_anchorinfo. It uses the qualifiers w360dp-h640dp-xhdpi, which give a short side of 720 px, and at xhdpi 25 dp is 50 px, so the expected value is 720 * 3 / 4 - 50. This checks the rendered height rather than the layout params. That catches the case where the parent constraints override the value, though I should confirm that a Robolectric layout pass actually happens after the idle. I also update the class Javadoc to mention the PK anchor bar's height.